In the response handler of MiracleUserListView, the parsed server reply is held in a variable called `shopEntity`. It actually holds a `ResultEntity` of miracle card user data and has nothing to do with shops. The misleading name makes the callback harder to read and maintain. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

The callback clears `isRefresh` and then parses the JSON reply into a `ResultEntity<MiracleCardUserResponse>`. Right now that result is stored as `shopEntity`. The variable is null-checked, asked `isSuccess()`, and cast twice through `getResponseData()` to `MiracleCardUserResponse`: once to read `data.List`, and once to pass to `dataObserver.dataObserver` along with `adapter.isDataEmpty()`. The name probably came from copying a similar shop-related handler. Anyone reading the method would reasonably ask where a shop comes into it.

I plan a pure rename to `resultEntity`, applied at the declaration and at every use inside this block. That means the null/success check and both casts. I will leave the parsing, the casts, the paging logic and the observer call untouched. I could also reuse the already-cast `data` in the observer call instead of casting again, but that goes beyond a rename, so I'll hold off. The variable is local, so nothing outside the method needs changing. No test can tell the difference. It's enough that the project compiles and the list still loads and pages as before.